The multi-guest audio slot lock/unlock coroutine, along with the other multi-audio and debate request adapters, types its request callback as the unclear `rx.g_2`. That name tells a reader nothing about what the callback is. The callback type should read as the single-result RxJava subscriber it is, consistently across these adapters.

MultiAudioSlotUpdateCoroutine passes a lambda to the awaiter. Because `lock` is fixed at construction, the lambda calls either MultiAudioRequests.lockSlot or the unlock counterpart, with the request and a callback typed `g_2`. The name is unclear, and it hides the contract: a callback that receives one success or one error. I want the callback typed as `SingleSubscriber<Any?>`. `Any?` fits because these lambdas pass the callback straight through to MultiAudioRequests or DebateRequests and don't care about the payload type. Narrowing it per call would mean reworking the awaiter, which I'm not doing here.

This is a type-level rename, not a behaviour change. The lock/unlock branch and the request shadowing stay the same. Every other adapter that uses `g_2` must switch at the same time, or the awaiter's function type won't line up: the guest fetch/join/id coroutines, the Function2 objects, the debate poll actions and MultiAudioIdSendCoroutine. I should also probably check that MultiAudioRequests and DebateRequests declare `SingleSubscriber<Any?>` parameters. A compile of the module is the real test, plus a check that lock still routes to lockSlot.